The list base classes expose their RecyclerView through an accessor called getRecyclerView2, and the trailing "2" is unclear and inconsistent with other accessors such as getRefreshLayout and getCurrentAdapter. Subclasses across the app should reach the list through a plain getRecyclerView name, with identical behaviour.

In the club member list, the search text watcher hides the main list and shows searchContainer when the query is non-empty. When the query becomes empty it shows the main list again, clears the search fragment's members, and in remove mode redraws the main list. It reaches the list through getRecyclerView2(). The same accessor appears in StickerDetailFragment, InterestSquareSearchFragment and DynamicListFragment for pull flags, scroll listeners, attach listeners and child lookups. The problem is only the name. The call sites need no logic change, so I am renaming the accessor rather than adding a second alias, which would leave two names for one view.

The rename has to reach every caller, including files I have not opened yet, or the build breaks. I will also check whether getRecyclerView already exists on the base classes with a different return type, because then the rename could clash or silently bind to the wrong method. Compiling the project is the main check. A focused test would confirm that typing then clearing a query toggles the list's visibility exactly as before.